ContentActivity, like several sibling screens, calls its data-binding, event-bus and LiveData dependencies through short, unclear names such as e_2, f.a.a.c_2.b().g/m/p and .h(...). Nobody can tell at a glance what these calls do or check them against library documentation. These calls should use the libraries' real, readable API names, with unchanged behaviour, so the screens stay maintainable and consistent.

Today the imageLoader field is typed as androidx.databinding.e_2, and the onStart/onStop lifecycle goes through f.a.a.c_2.b() with g, m and p. From context these are the EventBus default instance and its isRegistered, register and unregister calls. observeViewModels subscribes to getContentData() through .h(this, ...), which probably corresponds to LiveData observe with a lifecycle owner. The names are unclear, so I switch to DataBindingComponent, de.greenrobot.event.EventBus.getDefault() with isRegistered/register/unregister, and observe. That matches what the sibling activities and RecommendFragment are getting. I keep the fully qualified EventBus calls inline rather than adding an import, because that keeps the edit local and mirrors the form used in MoreTalentRecommendActivity.

Behaviour must not move. The registration guard in onStart still checks first so a repeated onStart does not double-register, and onStop still unregisters unconditionally. GlobalState.loginStatus.h stays as it is for now. Its type and whether it should also become observe still need a look across the files. I also need to confirm that the DataBindingComponent type fits whatever is assigned to imageLoader and how it is passed to bindings. A test should pin down the behaviour: register once after start, unregister after stop, and deliver content-data updates to handleResource while the activity is started.